The detail screen's code has accumulated needless clutter. There is a redundant cast when fetching the text-to-speech engine. There are throwaway final copies of variables made only so anonymous listeners can capture them. There is an unused temporary in the quick-action loop. Similar noise exists nearby: a duplicated decrypt call in the lesson screen and a fully qualified HashMap in the application class. I want these tidied so the code is easier to read and maintain. Behaviour must not change: the title pickers, the quick actions and the speak button should work exactly as now.

The pronunciation button's click handler casts the result of getApp() to App before calling getTts(). That cast is only redundant if getApp() already returns App. I need to confirm its declared return type first; otherwise dropping the cast will not compile. In getQuickAction, the parameters StringAFull and StringBFull are copied into final locals Title_A and Title_B so the OnActionItemClickListener can use them, and StringBFull is already final. Inside the loop, choosenItem exists only to feed i-1 into the ActionItem constructor and is not captured by anything.

My plan is to declare both title parameters final under the names Title_A and Title_B, so the listener body still compiles unchanged. I'll pass i-1 directly to the ActionItem constructor. This is cleaner than keeping the copies and renaming the parameters only cosmetically. Because the listener references Title_A and Title_B by name, keeping those names avoids touching its body.

The title-selection dialog is the riskier part. StringSplitAA, partCountAA, StringSplitBB and partCountBB are copies made so the DialogInterface.OnClickListener can capture them. Referencing StringSplitA, partCountA, StringSplitB and partCountB directly means those variables must be final, or effectively final if the project compiles at Java 8 or later. I still need to check how they are declared in that method and that nothing reassigns them. If any is reassigned, or the source level is older and they are not declared final, I have to mark them final instead. The comparison logic must stay exactly as it is: an equal count sets titleB at which+1, and a larger A count resets titleB to part 1.

Other small cleanups go with this. In LessionActivity, title_a is decrypted twice in a row, and joinedTitleA1 is used only for a println. In App, the fully qualified java.util.HashMap can be shortened, but that needs an existing import of HashMap. None of this should change behaviour. A useful check is that choosing an item from the quick action or the dialog still updates titleA and titleB the same way for equal and unequal part counts, and that tapping the speak button still reads textViewA aloud.